The IServiceCallback binder interface spells its transaction codes as bare numbers, 1 through 6, in two places: the Stub's onTransact switch and each Proxy method's transact call. Nothing in the code ties a number to a method name except matching by eye, so a wrong pairing would not be caught by the compiler. Maintainers want each code referred to by a name that states which method it carries, with every wire value kept exactly as it is so existing callers keep working. The redundant cast in asInterface should also go, so the file reads cleanly.

Right now onTransact in IServiceCallback.Stub switches on literal codes. Case 1 reads two ints for pushKeyEvent. Case 2 reads four ints for pushTouchEvent. Case 3 is pushLogicSwitchEvent, case 4 is pushProblem, case 5 turns an int into a boolean for pushPermission, and case 6 reads a string for pushString. Each Proxy method passes the same literal to mRemote.transact with flag 1, which is one-way. If transact returns false and a default implementation has been set, the call goes to that default instead. The only thing keeping the two sides in step is that someone typed the same digit twice, and the Proxy methods are not even in code order: pushKeyEvent uses 1, then come 3, 5, 4, 6, and finally pushTouchEvent with 2.

I want each code to have a name. I will use Stub.TRANSACTION_pushKeyEvent, TRANSACTION_pushTouchEvent, TRANSACTION_pushLogicSwitchEvent, TRANSACTION_pushProblem, TRANSACTION_pushPermission and TRANSACTION_pushString, both in the case labels and in the Proxy calls. I need to check that Stub declares these as static final ints and that their values are exactly 1 through 6, paired the same way as today. These values are the wire protocol. A peer built against the current numbering must still reach the same methods, so renaming must not renumber anything.

The case labels put one more rule on those fields. They have to be compile-time constants, meaning static final fields initialised with constant expressions. Otherwise onTransact will not compile. From inside Proxy I reach them through Stub, the same way the code already calls IServiceCallback.Stub.getDefaultImpl(). The ICommandListener stub is getting the same kind of cleanup, with its 1598968902 case now written as INTERFACE_TRANSACTION, so both interfaces end up with the same style. I am not touching the body of any case: the read order, enforceInterface, the nonzero-means-true rule for booleans, and the null-string handling all stay as they are.

In asInterface, the whole conditional is wrapped in an extra (IServiceCallback) cast. One branch is already cast to IServiceCallback. The other is new Proxy(binder), and Proxy presumably implements IServiceCallback, so the expression's type is already the interface. I will drop the outer cast. The localInterface != null check is also redundant, because instanceof already fails on null. It does no harm, though, so I will leave it alone and keep this change small.

I did consider the other shape the code suggests. Each Proxy method could keep its own local constant, or the two sides could share one numbering helper. But the switch needs constants, and Stub is the single place both sides can see, so putting the names there and nowhere else avoids having two sources of truth. I will also check whether any other code in the project passes these numbers as literals, for example a caller that uses transact directly, and move it to the named fields as well.

A test should pin down two things. First, each named field has its current value, 1 through 6, in the pairing listed above. Second, a call through Proxy on a binder backed by a Stub reaches the matching method with its arguments unchanged. That means the key code and action for pushKeyEvent, all four touch values in order, true and false for pushPermission, and both a normal string and null for pushString. That way a future reorder or typo shows up as a failure and does not route calls silently to the wrong method.